The money market fund resolver screen cannot get its view model from Koin, because it has no registration in the screens module. Register it so the fragment can obtain it by the normal view model injection. The screen should resolve the fund status once and keep that result across configuration changes.

The screens module registers only MmfDetailsViewModel. It takes the deposit-button flag from the fragment's parameters and the rest of its dependencies from the scope. NavigationResolverViewModel has no entry at all. The fragment collects statusFlow and branches on the targets, so it needs that view model from Koin. The view model now builds its own MutableSharedFlow with replay = 1 and calls fetchStatus from init. That leaves MmfAvailabilityService as its only dependency, so a plain `viewModel { NavigationResolverViewModel(get()) }` is enough. No parameters are involved, unlike the details entry.

I'm also extending the KDoc so it records where the app defines this view model. The resolver falls under the dispatcher's else case as MmfResolverViewModel. What a test should pin down: the module resolves the resolver view model when an MmfAvailabilityService is available. A Koin module check would cover that. Whether MmfAvailabilityService is actually bound in the graph this module runs in still needs a look.